The layout-specific helpers in `app.view.attach` carry names like `StatusLinearLayoutManager` and `StatusFrameLayoutManager`. They sit next to `AddRemoveInParentHandler`, which follows a different pattern. They are also easy to confuse with the separate `app.view.status` classes such as `FrameLayoutStatusHandler`. Please give the attach helpers consistent names that say what they are, so the two packages are easy to tell apart. Callers such as `StatusViewManager` must keep choosing the right helper for each layout type with no change in behaviour.

Right now `StatusViewManager.setupTopCenterDelegate` checks the concrete type of the `ViewGroup`. For a `LinearLayout`, `FrameLayout`, `ConstraintLayout` or `RelativeLayout` it casts the layout and builds the matching `Status...LayoutManager`, passing `inTopCenter`. For any other layout it falls back to `AddRemoveInParentHandler`. The "Manager" suffix is misleading: all of these are assigned to the same `delegate` field as the `...Handler` fallback. The names also clash with the `...StatusHandler` classes imported from `app.view.status` in this same file. I'm renaming the four classes to `LinearLayoutHandler`, `FrameLayoutHandler`, `ConstraintLayoutHandler` and `RelativeLayoutHandler`. That matches the `AddRemoveInParentHandler` naming in the attach package and drops the redundant "Status" prefix, which already belongs to the other package.

This is a pure rename. Constructor signatures, the order of the `instanceof` checks and the fallback branch stay the same. Keeping the existing order is harmless, because `FrameLayout`, `ConstraintLayout` and `RelativeLayout` do not extend one another. I'm not merging the helpers into one generic class, because each one probably uses layout-specific params for centering. The class files under `app.view.attach` have to be renamed along with their imports here. Any other references in the project still need a search. A test should check that each of the four layout types, plus a plain `ViewGroup`, gets the expected delegate type after setup.